The binding classes store their bound variables in fields that drop the `m` prefix, for example `courseInfo`. The rest of the binding code names its state with `m`, as in `mDirtyFlags`. The fields should follow that convention across all bindings so they read consistently and line up with the base binding classes' expectations.

Right now `setCourseInfo` writes the incoming value into `this.courseInfo` and then sets bit 0x1 in `mDirtyFlags` inside the synchronized block. The execute pass snapshots the flags, clears them, and copies `this.courseInfo` into a local before testing `3L & dirtyFlags`. The same pattern shows up in the other bindings, like `info`, `detail`, `flag`, `order`, `payMethod`, `myAsset`, `playbackState` and `playlistPosition`. I want every one of them to carry the `m` prefix. The field is probably declared in the abstract parent binding, so renaming it there forces every subclass write and read to follow. That is why I rename the references in place and do not add accessors.

The ordering stays as it is: the field is written before the dirty bit is set, so a rebind started by the bit still sees the new value. Only the field name changes; the locals and the flag masks stay the same. In DetailSingleBinding2 the locals are already called `mDetail` and similar, so I have to read from `this.mDetail` and must not drop the `this.` qualifier. Any other subclasses or layout code that touch these fields still need a look. A test should check that setting the course info and then running the pending bindings fills the views from the value that was set.